On the joining-data and offer-data forms, the Job ID and Position fields are filled from the saved "ejobid" and "eposition" call data. When the form is submitted, they go out under different keys. The submitted data should use the same keys, so the job ID and position reach the receiving side correctly.

Both forms fill the Job ID and Position edits from preferences keyed "CallDataejobid" and "CallDataeposition". Their svFieldMapper entries in gDataMapping, though, map those same widgets to "jobid" and "position". The field names used when the form data is collected and sent therefore differ from the "e"-prefixed names the values came from. The receiving side probably expects "ejobid"/"eposition", so these two values are dropped or misread.

I'll change only the mapper keys to "ejobid" and "eposition". The widgets, the prefill calls and the other mappings such as "cname" stay as they are. Renaming the preference keys instead would be the wrong direction, because other code probably reads them. I should search for any remaining "jobid"/"position" mappings in similar forms and check what the server side expects. A test should confirm that the submitted payload from both forms carries the entered values under "ejobid" and "eposition".